The podcast UI code still reaches the module's shared services through a class called `Podcast_2`. This includes the detail template view, its V0 variant and the compact shoveler views for follows, saves and jump-back-in. Those services are feature gates, user benefits, the runtime style sheet and app sync. The name is unclear and does not match the `com.amazon.podcast.Podcast` entry point the rest of the module is meant to use. Every caller should go through `Podcast` so there is one obvious place these services come from. Behaviour must stay exactly the same.

This view imports `com.amazon.podcast.Podcast_2` and calls its static accessors in several places. In `init` it sets the background from `getRuntimeStyleSheet().getBaseColor()` and gives the message view and the featured single-row label the headline-4 typeface. When it builds downloaded-episode rows, it reads `getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()` to pick the metrics id through `MetricsEntityIds.podcastEpisode`, and it reads `getUserInfoProvider().benefits()` for the upsell data. It gets completed-episode live data from `getAppSync().completed().readAllLiveData(request)`. Inside the downloads observer it checks `isRedhoodPlusUXEnabled()`. None of this logic is in question. Only the class that serves these calls is.

The reason for the change is the name. `Podcast_2` is an unclear name for the module's central access point, and it sits next to classes like `Handlers`, `Queues` and `PodcastEpisode` in the same package. The intended entry point is `Podcast`. While both names are in circulation, readers have to wonder whether they are different objects with different state. They are not meant to be.

I could leave `Podcast_2` in place as a thin alias or subclass that forwards to `Podcast`. That would let callers migrate slowly, but it keeps two names for one thing indefinitely, and that is the confusion I want gone. A static forwarding shim also hides which call is the real one. So I'm switching the import and every call site directly to `Podcast`, leaving the call chains and arguments untouched. The change is mechanical, and reviewers can check it by scanning the lines.

The one thing to confirm is that `Podcast` exposes the same static methods with the same return types: `getFeatureGatePreferences`, `getUserInfoProvider`, `getRuntimeStyleSheet` and `getAppSync`. It also has to be initialised at the same point in the app lifecycle, so nothing it returns is null when `init` runs. The style sheet and feature gates are read during view construction, so an initialisation-order difference would show up immediately as a crash. I still need to look at how `Podcast` gets set up. Adding `Podcast` to the imports causes no clash, because nothing else in the file uses that simple name.

This file is not the only caller. The V0 detail template view makes the same calls, in almost the same spots. The follows, saves and jump-back-in compact shoveler views read feature gates, the style-sheet typeface for their headers, and app-sync follow and save data. They all need the same swap. The jump-back-in view reads its gate in a field initialiser, so it depends on `Podcast` being ready before construction just as much as the others. Other callers across the module probably need the same treatment. I'll search the whole project for any remaining `Podcast_2` references before finishing, so nothing is left pointing at the old name.

For verification, the first check is that the module compiles with no references to `Podcast_2`. Beyond that, a test should confirm that the detail view still applies the runtime style sheet's base color and headline typeface. It should also confirm that the metrics id for a downloaded episode still follows the `isRedhoodPlusMetricsEnabled` gate. To do that, it can stub the gate on `Podcast` both ways and assert that `MetricsEntityIds.podcastEpisode` gets the matching flag with the episode id and variant id. It is also worth checking that the completed-episode observer is registered against the data returned by `Podcast.getAppSync()`.